The view controllers' holders extend a `BaseViewHolder` that comes from several unrelated packages (`holders`, `viewholder`, `viewholders`, `ws`). This scattering makes the holder base hard to find and keep consistent. All controller view holders should share one canonical base under the arch view-holder package. The subscribe button controller should also depend on the session-oriented auth manager rather than the old `AuthManager`.

Today `NewSubscribeButtonViewController` imports `BaseViewHolder` from `holders` and its inner `ViewHolder` extends it. It also takes an `AuthManager` in its constructor and stores it in the `authHelper` field. Other controllers pull a same-named base from `holders`, `viewholder`, `viewholders` or `ws`. I am consolidating on `mobi.garlavel.arch.view.holder.commons.BaseControllerViewHolder`. In the Java files I extend it by its real name. In the Kotlin holders I alias it with `as BaseViewHolder`, so their bodies stay untouched. The `BindView` annotations and the holder constructors stay the same, so the new base probably offers the same view-binding constructor. That still needs a check against the new class. In this controller I also swap `AuthManager` for `AuthSessionManager` on both the field and the constructor parameter, and I keep the `authHelper` name.

Any code that constructs this controller now has to pass an `AuthSessionManager`. I need to update those callers, and any DI wiring that builds it, probably in files beyond those already touched. I also need to confirm that every method this controller calls on `authHelper` exists on `AuthSessionManager`. The old `BaseViewHolder` classes may still be referenced elsewhere, and those references need a look before I delete anything. A test should confirm that the subscribe button holder still binds `subscribeButtonTapZone`, and that the auth-dependent subscribe flow behaves as before with the new manager injected.